The composite audiobook player exposes properties and flows whose names describe something other than what they return. For example, `audiobookTitle` actually yields the disc-track id, `audiobookDuration` the current track position, and `observeCountdown` emits the position. This misleads anyone saving or restoring the last-played position. The names should say what each one returns, and the last-played executor should read clearly on those terms.

This executor stores the last-played position. On any state other than Playing, it saves `player.audiobookDuration` under `player.audiobookTitle` and skips the save when the title is null. While playing, it subscribes to `observeCountdown` every 2 seconds, active only, and maps each tick to an `AudiobookDiscTrackId` built from the title. In the player implementation, `audiobookTitle` is the current media id trimmed after the separator. `audiobookDuration` is `currentPosition`. `observeCountdown` emits that position. So the behaviour is correct and only the names lie. "Countdown" especially suggests time left, which is what `observeTrackProgress` really returns.

I am only renaming the interface members, not changing semantics. This executor becomes `currentTrackPosition`, `currentTrackId` and `observeTrackPosition`, and its comments should say "track id" instead of "title". Every other caller has to follow: the dispatcher's Preparing and Paused branches, the pre-cache executor, and `seekForward`, which uses the old `currentTrackOffset`. The null-id early return and the dropped ticks stay as they are. A test should check that a pause stores the current position under the trimmed media id, and that nothing is stored when there is no current media item.